The scroll-listener interface on ScrollLayout and its two callbacks have single-letter names: the interface is `a` and both methods are `a()` and `a(Status)`. In DoubleExposureActivity this makes it hard to tell which callback fires when the "more" list starts opening and which fires when a scroll settles. Callers implementing the listener should see descriptive names that say what each callback means. Behaviour stays the same.

In DoubleExposureActivity, backgroundScrollListener and foregroundScrollListener both implement ScrollLayout.a. The no-argument a() hides the matching preview image once it is visible, so the list can take its place. The overload a(ScrollLayout.Status) checks for Status.EXIT, brings the preview back, hides the list and scrolls it to the top. The comments have to explain all of this because the names say nothing, and two overloads that differ only by parameter are easy to mix up. I'm renaming the interface to OnScrollChangedListener and the callbacks to onOpening() and onScrollFinished(Status), which matches what each one is used for here.

The rename itself happens in ScrollLayout, where the interface is declared and where the calls to it are made. That file needs a look to confirm that the no-argument callback really fires while opening and the Status one only when a scroll settles, so the new names stay accurate. Any other implementers or setter signatures in the project have to move to the new names in the same change, or they won't compile. I'm keeping the bodies exactly as they are, including the visibility guard that keeps repeated onOpening calls from doing anything. A test could open and then exit the list, then check that the preview is hidden while opening and comes back on EXIT with the list at the top.